Several view classes in the drawing app still use raw collection types and explicit casts on every view lookup. This produces unchecked-type warnings and makes the code noisy. ToolSelector also needs an int cast when it reads a button id back out of its list. The view-holding lists should carry their element types, and the redundant casts should go. The code should build without these warnings and read more cleanly, with no change in behaviour.

In ToolSelector, buttonIds is declared as a raw List. findButtons fills it with the R.id values of the paint, change, text, shape and eraser buttons, and each button is fetched with an explicit (ImageView) cast on root.findViewById. The selection loop compares each entry with equals against v.getId(), which works on boxed values. In the else branch, though, it has to write (int)buttonIds.get(i) to pass an id to findViewById. That cast comes from the raw type. Giving the list an Integer element type removes the cast in that branch, because the Integer auto-unboxes. The ImageView casts can simply be dropped, since findViewById is generic and infers the target type. That probably requires a compile SDK that has the generic signature, and I should check that.

The equals comparison stays as it is, so the boxed-versus-int semantics don't change. The comment in findButtons about filling buttonIds before the highlight call still holds. The same cleanup runs across the sibling views: ShapeSelectView's shapeIds, PaintChangeView's colorViews typed to CircleImageView (which also drops the casts in updateBorders), EraserSizeView, FontStyleSetView, Entrance, AboutMe and the gallery ViewHolder. No behaviour should change. A quick check that tapping each tool still selects only that button, and that the shape tool starts highlighted, is enough.